The remittance history list screen has fallen behind the reworked base fragment and error-dialog API that the other screens (the attention message and public money QR screens) are moving to, so it no longer builds. It needs the same update: same 10 ms delay, same loading when the screen is entered, and the same retry handling for the PTN002 and PTN003 error patterns, so the app compiles and behaves as before.

Right now `RemitHistoryListFragment` exposes its delay as an overridden `delayMillis` property returning 10L. It loads through an overridden `initData()`, which reads the "NaviParameter" bundle and throws when it is missing. It also overrides `showData()`. In the error handler, `shouldRetry` switches on `errorDetailInfo.code`. The sibling fragments now implement `getDelayMillis()` as a function and `onEnter()` in place of `initData()`. The public money QR fragment also compares `errorDetailInfo.errorPattern` against the `ErrorCode.ERR_MSG_PTN00x.value()` constants, so the base class has probably dropped the old members and this file has to follow.

I'll mirror the siblings rather than add shims to the base class. That keeps the whole screen set on one contract. The body of `onEnter()` stays the same as the old `initData()`, including the throw on a missing bundle or parameter. There seems to be no base hook for `showData()` any more, so I keep it as a plain function. It still relaunches `mViewModel.getRemitHistoryListData()` on `Dispatchers.IO`, and any callers, probably the page listener or the retry path, need checking. Its doc comment still says "initData" and should probably name `onEnter`. An `androidx.lifecycle.k` import also comes along; its purpose is unclear, so it should be checked before merging.

A test should pin down three things. Entering the screen triggers the history load. `shouldRetry` returns true for PTN002 and PTN003 when matched by pattern. The delay stays at 10.